Login, intro, base activity and base view model all keep session data (device id, customer number, login state, the extra-auth fields, gender and age) on the old common user-info object. The app is moving that state to the user holder under app config, and the login screen's view model is one of the places still on the old object. When one screen writes the old object and another reads the new one, login state, the extra-auth prompt and card checks disagree. All login paths in this view model should read and write the same holder as the rest of the app, with behaviour unchanged.

This view model touches the user holder in many places. The ID/password login puts UserInfo.teInntId into ReqLogin. The fraud branch, when fraudCustGbcd is "03", stores verifyMcustNo and the server message and sets isNeedAuth. Biometrics is derived from loginState being exactly 2. After a successful login, setFromLogin and checkDevicePrmsnState run. The profile uses age, mcustNo and sexGbcd. The card-management, card-issue and instant-card calls send mcustNo. The biometric, Kakao login and Kakao stat requests all send teInntId. Every one of these has to agree with what VMIntro, VMBase and BaseActivity read, and those are moving to the new holder at the same time.

The fields map by meaning, not by name. loginState becomes loginStatus and keeps its integer values. mcustNo becomes memberNo and sexGbcd becomes sexCode. The three extra-auth fields, verifyMcustNo, needAuthAlertMessage and isNeedAuth, become sessionId, sessionToken and pendingFlag. checkDevicePrmsnState becomes sendPermissionStats. teInntId, age and mobileCardNo keep their names. I use exactly the same mapping as the other view models for the "03" branch. Whoever observes pendingFlag should then see the same values no matter which path raised it, whether that was auto login, intro or manual login.

Keeping the old object as the source and syncing it into the new one would leave two writers for loginState, which is the very split I want to remove. A wrapper or alias is also a poor fit, because the field names differ. So I repoint each reference directly. The logic stays as it is: the "1" to "M" gender test, the birth-year formula (current year minus parsed age plus one), the `myStat != null && myStat == 2` check, and the loading and loginDone sequencing around the card calls.

One leftover needs care. The post-login block is still wrapped in `UserInfo.apply { ... }`. Inside it I call UserInfo2.setFromLogin and UserInfo2.sendPermissionStats explicitly, so those calls do not resolve against the old receiver. Because the import of the old UserInfo stays, the file keeps compiling, but any other unqualified member inside that block would still bind to the old object. That block needs a look before anything else is added to it. Several comments in this file also still say "UserInfo" and "loginState" and should probably be updated.

Other places probably still need checking: any remaining screens that observe isNeedAuth or loginState on the old object, and whatever reads verifyMcustNo to start the extra-auth flow. If those readers still use the old fields, the "03" branch would raise a flag that nobody observes. I also need to confirm that UserInfo2.setFromLogin fills memberNo and mobileCardNo the way the old setFromLogin filled mcustNo and mobileCardNo. The empty-card branch depends on mobileCardNo being set before it runs.

Tests should pin down three cases. First, a login response with fraudCustGbcd "03" sets sessionId and sessionToken and turns on pendingFlag on the new holder, and also sets needAuth. Second, a normal login populates memberNo, which the card-management request then carries. Third, isBiometrics is true only when loginStatus is 2, and false when it is null or any other value. The teInntId values stored by VMIntro should also appear in the ID/password, biometric and Kakao requests.